The OTP screen's countdown always starts at 30 seconds, wherever the clock sits in the real 30-second code window. The bar and timer therefore drift from the actual code change. The account record is also written to shared external storage, and failed writes or unreadable server replies are silently ignored. I want the countdown to match the real window, the record kept in app-private storage, and the user told to try again when something fails.

Today `startTimer` sets the progress to 100 and runs a 30000 ms `CountDownTimer`, starting whenever the screen opens. The displayed code is based on `System.currentTimeMillis()` in 30-second steps, so it changes on window boundaries the timer knows nothing about. I'll compute the time left in the current window as 30000 minus the current time mod 30000. Dividing that by 300 gives a 0–100 starting progress, and the first countdown runs for exactly that long. Right on a boundary this still gives 100 and a full 30 seconds, as before. I still need to check that `onFinish` restarts the timer so that later windows get the full span.

`Requests.wrInfo` is moving to the app's files directory, so it needs a `Context` and will report success. In the reset path here, a failed write must show "Vui lòng thử lại" and return before the timer is cancelled or `RegisterActivity` is started. A `JSONException` that is now swallowed should show the same toast. A test should freeze time 20 seconds into a window and then check three things. After 5 seconds the timer should read "4" with progress under 30. The shown code should still match the expected code after the next boundary.